The restart lambda for basic text re-invokes the composable through a helper with an unclear, single-letter name, so readers cannot tell that it is re-running Compose's BasicText. It should call BasicText through a readable, named entry point and still forward the same arguments and flags.

Today `invoke` casts the second argument to a Number and otherwise ignores it. It then calls `BasicTextKt.a` with the captured text, modifier, style, `onTextLayout`, overflow, `softWrap`, inline content and override color, the composer, and `updateChangedFlags(this.changed | 1)`. It returns `Unit.INSTANCE`. The name `a` gives no hint of the target, which is probably BasicText. The booleans `maxLines` and `minLines` become 1 or 0. Those field names are unclear for booleans, but I keep the conversion as it is so behaviour does not change.

I want the call to go through a named Kotlin wrapper that forwards to BasicText, since the other restart lambdas (Text, Icon, decoration, selection handle) are moving to the same shared set of wrappers. The wrapper's signature has a trailing default mask. I pass 0 there because every argument is given explicitly and none should fall back to a default. That is an inference, and I need to check it against the wrapper. A test should pin down that invoking the lambda forwards the captured values unchanged, sets bit 0 of the changed flags, passes a default mask of 0, and returns `Unit`.